Flow definitions that use the newer data-node kinds (upsert, conditional update, conditional delete, aggregation and the second-generation API call) cannot be deserialized, because their type names are not recognized. Flows containing these nodes should load and run like any other node.

The polymorphic node base class holds a JsonSubTypes registry that maps each "type" name to a concrete node class: "delete", "update", "query", "transform" and so on. Jackson can only build the node kinds listed there. New node classes exist, and the executor selector is being taught to route UpsertDataNode, ConditionalUpdateNode, ConditionDeleteNode, AggregationNode and ApiNodeV2 to their executors. Without a registry entry, though, a flow JSON with type "upsert" fails to deserialize before any executor is looked up. So I register them as "upsert", "conditional_update", "conditional_delete", "aggregation" and "api_v2", placed next to the existing data nodes.

Naming-wise, ConditionDeleteNode maps to "conditional_delete" to match "conditional_update". That is worth checking against what the front end emits. The selector also imports ExtractNode and ExtractStartNode, and I should probably check whether those need registry entries too. A test should round-trip each new type name to its class, and confirm that the old names still resolve.